After a touch is cancelled or a pending press highlight is reset in ColorGridView, the view's touch state is left corrupted. Nearly every flag turns on instead of only the press-highlight flag turning off. Other flags are wrong after that, so later touches and redraws misbehave. Cancelling or resetting should clear just that one flag and leave the rest as they were.

In ColorGridView, three places try to drop one bit of touchState: the ACTION_CANCEL branch, showPressRunnable and resetPressRunnable. Each of them ORs touchState with 0xfdffffff. That mask has every bit set except 0x02000000, so the OR turns on all the other bits and leaves bit 0x02000000 unchanged. The intent is clearly the reverse: clear 0x02000000 and keep everything else. ANDing with the same mask does exactly that, so each site becomes an AND-assignment. I keep the mask and touch nothing around it. I could rewrite it as the complement of a named constant, but the mask itself is correct and only the operator is wrong.

All three sites share the mistake and have to change together. If one is missed, a cancel, a delayed show or a reset would still flood the flags. I should check whether any other code in the project reads touchState and has been compensating for the corrupted value. A test should first set a known combination of bits that includes 0x02000000. It should then trigger a cancel and run each runnable, and assert that only that bit is cleared and every other bit is unchanged.